In Activation3Activity, the self-service confirmation dialog id lives in two places. The static helper that shows the dialog passes a hard-coded 201 instead of the activity's own selfServiceDialogId. If the two values ever drift apart, showConfirmDialog falls to its default case and the dialog silently never appears. I want the helper to use the activity's id directly, so there is one source of truth.

Separately, the local variable holding the shared object returned by the d.a call is named as if it were only a theme. It also drives PIN, readiness and OTP routing, so the name misleads readers.

Right now showSelfServiceDialog is a static method that receives the Activation3Activity instance. It calls activity.showConfirmDialog with the result of a private static helper, selfServiceDialogIdValue, which returns the literal 201. The comment above that call says the static method cannot read the instance field selfServiceDialogId. The helper's own comment warns that its value must stay equal to that field, or showConfirmDialog falls to its default case and shows nothing. So the code admits it is keeping a duplicate constant in sync by hand.

The stated reason for the duplicate is wrong. A static method cannot read an instance field without an instance, but this one has an instance: its parameter. It is also declared in the same class, so visibility does not get in the way either. Reading activity.selfServiceDialogId gives exactly the id that showConfirmDialog compares against. I will do that and delete both the helper and the misleading comment.

I prefer this over keeping a static constant and pointing the field at it. The field is what the dialog switch keys on, and referencing it directly removes the sync hazard with the least movement. Whether anything else calls selfServiceDialogIdValue still needs a quick search before I drop it. Since it is private, any caller would have to be in this class.

The second part is naming. In the static flow method and in onCreate, a local Object is filled from the static method a on the class com.telrinia.softtoken.ezid.http.e.d, called with a single null Context. In the static flow it is not a theme at all. Its p field decides whether to reset v to 0 and go to SetPinActivity. Its h method decides readiness. Its q and r fields decide whether c is invoked and the OTP menu shown. And w is set to 900 before i is invoked ahead of DisplayOTPActivity. In onCreate the same object supplies the G and I typefaces. The name themeResource describes one use and hides the others, so I will rename it to core in both places.

The rename is purely local. The reflective lookups, field names, argument values, the ordering of the p check before h, q and r, and the rethrow of getCause from invocation failures all stay as they are. The "setup theme" comment in onCreate can stay, because that block really is doing theme setup. Edge cases for the dialog change are small. If selfServiceDialogId is ever reassigned at runtime, the helper now follows it rather than a frozen 201, which is the point. The activity parameter being null would still fail, now on reading activity.selfServiceDialogId before showConfirmDialog is called.

For tests, the thing to pin down is that showSelfServiceDialog requests the dialog whose id equals the activity's selfServiceDialogId, and that the self-service dialog actually appears rather than hitting the default branch. I would also want the existing routing checks to keep passing unchanged: p true goes to SetPinActivity, q or r true leads to c and the OTP menu, and otherwise DisplayOTPActivity. That confirms the rename altered no behavior.